On the other users' pending list screen, a blocking "Please wait" progress dialog stays up while the list is loading. If the screen is rotated, or otherwise torn down, before the server replies, that dialog outlives its screen and its window leaks. When the reply or the error arrives later, the old, detached screen still tries to act on it, for example by showing a toast. The dialog should close together with the screen, and a late reply should do nothing on a screen that is already gone.

Today the fetch method creates a local ProgressDialog, shows it and makes it non-cancelable, so only the Volley success or error listener ever dismisses it. Those listeners capture the dialog and the fragment. When the activity is recreated, as on rotation, the fragment's view is destroyed but the dialog still belongs to the old activity and stays showing, which leaks its window. When the request later finishes, onResponse parses the result, and onErrorResponse calls pageFailed and shows a toast with getActivity(). Both of those run against a fragment that is no longer attached.

My fix is to keep a reference to the dialog in a field, pageDialog, and dismiss it in onDestroyView if it is showing, so the dialog's life matches the view's. I could have cancelled the request instead, but the listeners still dismiss the dialog and still need a guard either way. Tagging the request and cancelling it through the static requestQueue would only cancel requests carrying that tag in the shared queue, which needs a closer look first. In both listeners I keep the dismiss call, since dismissing a dialog that is already closed does no harm. I then return early when getActivity() is null, so nothing more is shown on a dead screen. The comment near setCancelable also needs updating to mention onDestroyView.

A test should load the screen with the server down, grab the latest dialog, and recreate the activity. It should assert that the captured dialog is no longer showing. It should then wait for the error path to finish and check that the latest dialog is not showing either.